The saved-cards settings screen has been moved onto the new repository layer for cards and members, and the card list now takes its rows from the view holder's own layout type. The credit card view model still depends on the old card and member models, the old card entity and the adapter's nested row class, so it no longer fits with the fragment, the binder or the data layer. Switch it to the new types and calls. Loading, adding, optimistic deleting and refreshing cards should behave exactly as before for the member.

CreditCardViewModel now holds two late-injected fields, one for the card model and one for the member model. Every method checks the field it uses and reports an uninitialized property if it is still null. loadCards sets loading to true and goes through a static fetchCards helper that takes an extra mask and marker, which is how default arguments get passed. toCardItems maps the local cardList into CardListAdapter.SavedCard rows built from id, circuit label and number. addCard reads the current member's full name, or an empty string, and asks for the hosted add-card page. deleteCard removes the matching card from the local list first, calls the model's delete, and posts the shortened list at once. refreshCardList copies the model's cached list into a new mutable list.

The data layer underneath has been renamed. There are now card and member repositories, the entity is CreditCard, and the row type lives on CardViewHolder as Layout. The binder already takes the repository types, and the new fragment reads cards through the view model. So this class is the piece that no longer fits. The fix is to retype the fields, the LiveData generics, cardList and the LoadCardsCallback signature, and to move each call to the repository's name for it. Those are fetchAll(false, callback), getCurrentMember, requestCardRegistration and findAllCached(false).

I am keeping the field names _cartaDiCreditoModel and _aderenteModel. The binder assigns them directly, so renaming them would spread the change to it for no gain. The uninitialized-property messages keep their old names for the same reason. fetchAll is an instance call with just the flag and callback, so the odd static call with the mask and null marker goes away. I still need to check that false keeps the same meaning it had in fetchCards. The two pass-through strings, "esito-aggiunta-carta" and "impostazioni", stay the same. The fragment passes the same pair to RegistrazioneCartaActivity, and the two have to match.

The delete path needs extra care. The repository method I am about to call there is payWithCard(cartaId, callback), and that name does not read like a deletion. Before settling on it I have to open the repository and confirm which method really removes a card. If payWithCard is not that method, the delete must point at the one that is. Otherwise a member who taps delete would trigger something other than removing the card, while the list still hides it.

The edge cases stay as they are. toCardItem still assumes every card has a circuit, so a null circuit still throws. deleteCard still does nothing when no card matches the id. LoadCardsCallback still treats a null list with no error the same way it treats an error. The optimistic removal still leaves the card hidden if the server delete fails, until the next refresh. cardList is still a fresh mutable copy, so removing cards locally never changes the repository's cache.

Other code also has to change. The binder's signatures are already updated, and the fragment's adapter must accept CardViewHolder.Layout through setCards. Anything else that builds SavedCard or calls the old model methods still needs a look. Tests should use fake repositories. They should check that loadCards calls fetchAll with false, and that a successful result turns into Layout rows with id, circuit label and number. They should check that addCard passes the member's full name, or an empty string when there is no member, along with the two fixed strings. They should check that deleteCard hides the card at once and calls the repository's card-removal operation with that id. Finally, they should check that refreshCardList copies the cached list rather than aliasing it.